The question-number offset on the choice card is computed in two places: once when sizing each column's width, and once when placing the option bubbles. The two formulas must stay identical. If someone changes one and not the other, bubbles can overflow their column or columns can be sized wrong. I want that offset defined once, with no change to the layout output.

Today the offset from a column's left edge to its first option is written inline twice. colW uses 56 + (it.no.toString().length - 1) * 18 to find each item's widest row. Later, drawG uses the same expression, added to colX, to place the first option. The explanatory comment about 18 px per extra digit sits only next to the drawing code. The width calculation has the same arithmetic with no link to it. Nothing is wrong numerically right now, but the column width is only correct because the two copies happen to agree.

I'll pull the expression into a single lambda, lead, that takes a SheetItem, next to opStep, which is already a lambda in this scope. Both colW and drawG will call it, and the digit comment moves to sit beside it. A named constant wouldn't work because the value depends on the item's number. I also don't want to fold opStep or OPT_W into it: the column calculation and the drawing code use those terms differently. Behaviour must stay the same, so a test should check that the option x-coordinates, colW and pageW match the current values. Useful cases are one-digit and two-digit numbers, four and five options, and the 25-item, two-digit case that the comment says gives a page width of 1376.